Several simulator test classes, WalkFileConfigJobTest among them, each carry their own copy of the same code: a v2c SNMP GET against the local agent, plus the same agent teardown. The duplicates have already drifted apart. They should share one behaviour so that any later change is made in one place.

In WalkFileConfigJobTest, the private get(port, oid) builds a CommunityTarget for 127.0.0.1 on the given port with community "public", version 2c and a 1500 ms timeout. It adds one VariableBinding to a fresh PDU and returns the first response variable. EvaluationLimitJobTest and RecordJobTestBase hold almost the same code. The only difference is that one copy sets PDU.GET explicitly while the others rely on the default type, and that is how drift begins. AgentOnTheWireTest already has a private pdu(type, oid) helper. The natural home for the shared request is therefore a public static get(Snmp, port, oid) there, which reuses that helper with PDU.GET. Each test's get then delegates to it, and the now-unused imports (CommunityTarget, PDU, SnmpConstants, OctetString, UdpAddress, VariableBinding) go. OID is still imported and probably still used elsewhere in the class, which needs a check.

The repeated teardown gets the same treatment. Every copy null-checks cls, stops the agent, removes the temp directory and drops the tables. That becomes one TestAccess.stop(cls, TABLE), which still has to keep the null guard on cls. The shared get keeps the 1500 ms timeout and the "public" community, so the existing assertions should stay unchanged. A test should show that a GET still returns the expected value through the shared path.